The tile size of 96 pixels is written as a bare number in several places: the background rectangle in Tile, and the icon-centring math in Tile, OakTile and RivalTile. Changing the tile size means finding every copy, and one missed copy leaves icons off-centre. There should be one shared definition of the tile size.

Right now Tile builds its background as a Rectangle of 96 by 96. It centres its icon by translating it by (96 minus the image width) over 2, and the same for height. OakTile repeats that centring. RivalTile uses the same 96 but divides the X offset by a variable offset, then applies scale, which JavaFX applies about the node's centre. The tile size itself is the single piece of information here, so I'll point all of these at one named constant, TILE_WIDTH. Tile is the base class, so the subclasses can probably reach it directly without qualification.

The value should stay 96, so rendering doesn't change. The square rectangle uses the same constant for both sides, and so does the Y centring, so I'm not splitting width and height yet. The existing comments still cite 96 px, and that stays accurate. A test could check that the box is TILE_WIDTH on each side, and that a 64 px image gets translated by 16 in both axes. Other places that may hard-code 96, such as board layout or grid positioning, still need a look.